The intent dispatcher for PttActivity2 is out of step with the rest of the app. The five "show" events (contacts, groups, map, messages, recents) are imported from a bare `intent` package instead of `app.intent`, where every other intent event lives. Most branches also call general-purpose activity methods rather than the activity's dedicated intent entry points. Incoming intents should reach the activity through the entry points meant for them, with the right arguments. Recents should open the fifth tab. Contacts, groups and map should keep their current behaviour.

Right now `handleIntentEvent` does a `when` over `IntentEvent` and forwards each case to a method on `PttActivity2`. Activation goes to `activate`, compose to `sendMessage`, call to `startCall`, permissions to `requestPermissions`, message-by-mid to `viewMessageByMid`, service launch to `launchService`, and messages and recents go to `showMessages` and `showRecents`. The show-event types come from `intent.*` while everything else comes from `app.intent.*`. That mismatch probably means these branches test against the wrong types, or don't resolve at all. The `when` is a statement, so an unmatched event just falls through, and a wrong type would silently skip the call.

The fix is to import the show events from `app.intent`. In that package they are declared as `BareEventOne` through `BareEventFive`. The reason for those names is unclear, so I'll import them under aliases (`ShowContactsEvent` and so on) to keep the branches readable. I prefer this to renaming the branches or the types elsewhere. Then I'll route each event to the activity's intent-facing handler: `onIntentActivate`, `onIntentComposeMessage`, `onIntentStartCall`, `onIntentRequestPermissions`, `onIntentViewMessages`, `onIntentViewFifthTab` for recents, `onIntentViewMessageByMid` and `onIntentLaunchService`. The arguments stay as they are: activation code, data, permissions plus request code, mid, and finishActivity. Contacts, groups and map keep calling `showContacts`, `showGroups` and `showMap`. I still need to confirm that the `onIntent*` methods exist on `PttActivity2` with matching parameter types, and that the BareEvent numbering lines up with the alias order.

A test should send one event of each type and check that exactly the expected activity method is called with the event's fields. It should check specifically that recents reaches the fifth-tab handler and that permissions pass both values. It should also show that an event matching no branch calls nothing.